The shared empty-list singleton is referenced under several different names across the codebase: EmptyList.h, EmptyListObject, EmptyItems, EmptyListSingleton. This makes the code hard to read and hard to search. Every place that means "the empty list" should use the standard Kotlin collections empty list by its real name. A Java class object should be obtained in the standard Kotlin way.

In this helper class, two places return or assign the empty list through an unclear field, EmptyList.h. The first is the fallback return after the sorted-items branch. The second is the peerCertificates fallback when getPeerCertificates throws SSLPeerUnverifiedException. Other classes reach the same idea through EmptyListObject.INSTANCE, EmptyItems.INSTANCE or EmptyListSingleton.INSTANCE. The cleanest fix is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE everywhere, rather than pick one of the local aliases as the winner. That keeps callers on the library type, so there is one name to grep for. I'll add the import to each affected file. MonthlySummaryUseCase still assigns zc1.h into the newly typed local, so I probably need to check that zc1.h really is that type. The values themselves still need to behave as empty lists: size zero, equal to any other empty list.

getRequiredParcelableList currently calls jClass() on ClassRefs.of(Bundle.class). I'll switch it to kotlin.jvm.JvmClassMappingKt.getJavaClass on the same reference, the standard mapping. Tests should pin down two things. An unverified peer session yields a TlsHandshake with an empty peer list. The sorted-items fallback returns an empty list. Beyond that, a compile check across all the touched files is the main guard.